The countdown editor and the main event editor each carry their own copy of the storage-permission check that runs before saving. The copies already differ: the countdown editor tolerates missing settings when deciding whether to show the permission panel, and the main editor does not. They will keep drifting. Both editors should behave the same way. Without storage access, saving is held back, the panel or the "open storage permission" toast appears, and access is requested. Once the user answers, the panel hides, and a permanent refusal stops it from showing again.

Right now, tapping the right button in CountBackwardsEditActivity first checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It prompts only when neither one is granted. In that case it shows permissionDialog if settings.isPermissionShow() is true, and otherwise a long toast. It then requests both permissions with code 100 and does not save, so the user has to tap again. Its onRequestPermissionsResult hides the panel for code 100. If no rationale will be shown for READ_EXTERNAL_STORAGE, it sets setPermissionShow(false). AllEdit's done listener and result handler do the same thing almost line for line.

I want one copy of this logic, and AllEdit is the natural home for it, since that is where the main event editor's copy of the check lives. I'll write it as two static helpers that take the Activity, the panel view and the preferences, because the two activities don't share a base class that owns these fields. The first helper returns true when access exists. I'll phrase that as "either permission granted", which is the exact negation of the old "both missing" condition, so when the prompt fires does not change. The second helper handles the answer to request 100. The countdown editor then needs only the two calls, and its Manifest, PackageManager, Toast, ActivityCompat and ContextCompat imports can go. The comment should now point to the other editors in general.

One difference needs a look. The countdown editor guarded against a null settings before calling isPermissionShow(), and the shared check does not. Its result handler already dereferenced settings without a guard, so settings is probably never null there, but I should confirm that. For tests, I want one where neither permission is granted: tapping save must not call onLoad, must show the panel or the toast, and must request code 100. Another should grant a permission and check that onLoad runs. A third should check that the result for code 100 hides the panel.